Several web screens each carry their own copy of the "open same-site links in the page, send other sites to the system browser" logic. The copies are easy to let drift apart. I want one shared behaviour that every web screen uses, with no change to what users see.

In this screen, `shouldOverrideUrlLoading` only acts on URLs starting with "http". It parses the link's host and compares it, ignoring case, with the host of `urlString`. If they match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent, catches `ActivityNotFoundException`, and always returns true. The other web activities carry near-identical copies, written with the condition inverted. Since they all extend the base activity, I'll move the check and the intent launch there as one method. It returns true when the link has been handed to the system and false when the page should load it. That replaces eight lines here with a single negated call, and the duplicated imports of `Uri` and `ActivityNotFoundException` go away.

The behaviour must stay exactly the same. A null link host still counts as another site and opens externally. A null page host also fails the comparison, so that link goes out too. The "http" guard and the unconditional `return true` stay in this file. A test should check four things. A same-host link with different letter case loads in the WebView. A different host launches `ACTION_VIEW`. A link with no host goes to the system. A device with no handler logs and does not crash.